The game screen hardcodes its 480×800 world size as bare numbers in many places: viewport and camera setup, edge placement of the street boxes, the left/right touch split, the car's right-edge limit, the cloud start height, and the top-of-screen HUD (score, bonus text, police faces, best-score text width). If the world size ever changes, or if one spot is edited and another is missed, layout and input drift apart. The screen should take its world width and height from the project's single shared definition so every use stays consistent, with no visible change in behaviour today.

Right now the screen repeats 480 and 800 wherever it needs the world bounds. The StretchViewport is built at 480 by 800. screenCamera and uiCamera call setToOrtho with the same pair. resetWorld puts a box flush right at 480 minus the box region width. The recycling loop in the update does the same. isTouchedLeft compares the unprojected x against 480 / 2. The car's rightward steering stops at 480 minus MAP_MARGIN_LEFT_RIGHT. In rendering, the cloud offset subtracts 800, the best-score text wraps at width 480, and the score icon, score text, "+10" bonus and police faces are all placed relative to 800. Every one of these means "world width" or "world height", but the file never says so.

The risk is not a bug today but drift. These literals have to agree with each other and with whatever the rest of the project treats as the world size. Assets is already the place other code reads shared dimensions from. It probably exposes GAME_WORLD_WIDTH and GAME_WORLD_HEIGHT, since nothing else is being edited alongside this file, though I should confirm both exist and hold 480 and 800. So I reference those rather than introducing local constants in GameScreen, which would just create a second source of truth.

I am deliberately only replacing literals that mean the full width or height. Other numbers stay put even though they derive from the same size: camera.position.set(240, 400, 0), the 400 y for the best-score text, the 420 x for the score icon, the 164/228/292 police-face columns, and the + 400 recycling distance. They are layout choices or half-values tied to specific art. Rewriting them as expressions of the world size would imply they scale correctly, which they might not, and would widen the change beyond a pure no-op. The comments mentioning 240 and 800 stay accurate as long as the constants keep their current values.

Types need a check. If GAME_WORLD_WIDTH is an int, GAME_WORLD_WIDTH / 2 is integer division, giving 240 as before. If it is a float, the result is 240.0f and the strict less-than comparison is unchanged. The Boxes constructor's x parameter must accept the constant's type, or the box placement expressions won't compile. The font draw calls and setToOrtho take floats, so either type works there. The "+10" draw, which previously mixed 800 - 60 with width 480, becomes consistently height-based and width-based.

Nothing else in this file has to move. If other screens still use bare 480/800, they could get the same treatment later. That is outside this screen, and I'd only note it, not do it here.

Since the intent is zero behavioural change, a test should pin down the equivalences. The constants are 480 and 800. A touch unprojected to x just below 240 counts as left and one at exactly 240 does not. A box chosen as "left" lands at world width minus boxesLeft's region width. The car stops moving right at the same x as before. Beyond that, a quick visual check that the HUD elements sit in the same spots along the top edge is the practical confirmation.